The API response wrappers in app.api, such as the failure-error class, refer to unclear names like co.Response, rj.Intrinsics, a field chain errorResponse.a.D and a helper android.support.v4.media.b_2.b. They do not use the standard Retrofit and Kotlin runtime APIs. That makes the code hard to read, and it probably will not build against the real libraries that the new Kotlin repository layer expects. The wrappers should work on Retrofit responses and the Kotlin runtime directly. Status mapping, equality and string output must behave exactly as they do today.

Right now the error wrapper's constructor walks httpStatuses and compares HttpStatusUtils.httpCode(status) with errorResponse.a.D. If nothing matches, it falls back to status 1. It then null-checks errorResponse.a.F and errorResponse.a through Intrinsics.f. equals goes through Intrinsics.b, and toString builds its text with android.support.v4.media.b_2.b. I can't tell what a, D and F mean from their names. From the check messages "response.headers()" and "response.raw()", they are probably the raw response, its code and its headers. So I'll switch to retrofit2.Response and call raw().code() and raw().headers() explicitly. The Intrinsics calls become kotlin.jvm.internal.Intrinsics with the real names: checkNotNullExpressionValue and areEqual. The string helper becomes a plain StringBuilder.

I could keep the odd packages and add thin shims under them, but that only hides the unclear names. The Kotlin BaseRepository imports these classes together with kotlinx. Its emitError passes the error's toString() text to the collector as the message. That means the exact format "[ApiResponse.Failure.Error-" + reasonPhrase + "](errorResponse=...)" has to survive unchanged. The fallback to 1 and the rule that equality compares only errorResponse also stay as they are.

The same cleanup is needed in the base ApiResponse, where Success reads data.b and data.a.D, and in ApiFailureException. The EmptyBodyException call and other callers still need a check. Tests should pin down these cases. A Retrofit error response with code 404 maps to the NotFound status, which the existing comment says is 29, and toString shows "NotFound". An unmatched code yields 1. Two wrappers around the same response are equal.